The compiled login page entry point, the form that takes a success callback, the user-agreement and privacy-policy callbacks, a modifier, a showBack flag and a view model, has no working body in the screens class yet, so callers of it never show the login page. It should render the same login page as the Kotlin screen, with the same callbacks and view model, and recompose correctly.

The screens class already routes other compiled entry points, such as DeviceScreen, to their Kotlin screens. It resolves a null view model to the one held by the route's scope, then registers a restart lambda on the current recompose scope. The login page needs the same treatment. The compiled signature has no back callback, while login.LoginScreenKt.LoginScreen expects one between onLoggedIn and the agreement callbacks. I pass a no-op that returns Unit.INSTANCE, so pressing back on the phone page does nothing in this path. I make that explicit in the doc comment rather than inventing a navigation action. The modifier and showBack values are not passed to the Kotlin screen. I only keep them so the restart can replay the call.

For a null view model I use HiltViewModelKt.hiltViewModelOf with LoginViewModel.class. After the content call I take composer.y() and, if a scope exists, set its d to a new app.onboarding.RouteContent holding all arguments plus both changed ints. That class is the one whose case 0 restarts this screen. It should pass along the original viewModel argument, which may be null, not the resolved model, so each restart resolves again the same way. RouteContent's case 0 needs a check that it matches this argument order. A test should pin that a null view model resolves through Hilt, that the callbacks reach the Kotlin screen unchanged, and that the restart lambda is registered.